The soft keyboard's quote handling still uses the old quote-packet accessor names: the function-id constant, the name getter and the special-marker getter. The rest of the app has moved to descriptive accessors. This class needs to follow suit so the project compiles and the keyboard keeps showing stock names and special markers.

In MySoftKeyBoard's handler, the quote branch matches msg.what against StockQuotePacket.FUNCTION_ID. The name refresh reads quote.getStringN(), and the special-marker loop reads quote.getLongH(). Those cryptic accessors belong to the quote API, which is being renamed across the codebase. Other callers already use getStockName, getPrevClose, getSpecialMark and select, so this class is probably left pointing at members that no longer exist. The fix is to switch to StockQuotePacket.functionId, getStockName() and getSpecialMark(). I keep the surrounding logic as it is: the null check on the name, the comment about keeping the stored name when the quote returns an empty one, and the select-before-read pattern.

I am not adding compatibility shims on the quote classes. The other callers have already moved, and aliases would only prolong the cryptic names. A test should check that a quote packet routed with the new function id still updates stored names and calls setSpecial with the marker for matching codes. It should also check that an empty name does not overwrite an existing one.